The appeal screen's view model has fallen out of step with the current APIs it calls. The comment lookup, the appeal eligibility check, the appeal options call and the community guidelines web view arguments have changed their parameter types, naming or result types, so this class probably no longer builds. Please bring it in line with those APIs without changing behaviour. A rejected comment should still show no appeal. A failed call should still show the internet error. An empty option list should still show no appeal.

Today the view model builds the community guidelines arguments and the local comment lookup with named arguments. It builds the eligibility and options requests through each use case's `Params` class and checks outcomes with `isSuccess()`. The use cases now expose differently named request classes and return `ApiResult` values. So I switch both requests to `InParams` and test `is ApiResult.Success` on both results. That smart-casts them, so the existing `getOrNull()` calls keep working once I import the extension from the result package. The local comment lookup's `getOrNull()` probably no longer gives a typed `Comment`, so I cast it to `Comment?` before reading `status`.

For `WebViewFragment.Arguments` and `GetCommentParams` I pass the values by position. I do this because the old parameter names probably no longer match. This is the risky part. `postId` and `commentId` are probably the same type, so a wrong order would compile and silently query the wrong comment. I need to confirm both constructors still take their arguments in the order I pass them: post id, conversation options, then URL, and post id, then comment id. The plain `as Comment?` cast is deliberate. If the lookup returned something unexpected, a quiet `as?` would hide it by treating it as no comment.

The state logic stays as it is. A local comment with `CommentStatus.Reject` short-circuits to `AppealState.None`. The Available path runs only when both calls succeed and the option list is non-empty. Tests should pin down several cases. A rejected local comment yields None. Failure of either remote call yields the internet error. A successful empty or null option list yields None. A non-empty list yields Available. Navigating to the guidelines carries the correct post id and URL.